The stored category model is named BillEntry, yet every caller treats it as a category: the spinner shows category names and icons, seeding writes default categories, and the tests count stored categories. The type should carry a name that matches what it holds, so code that loads, sorts and shows categories reads correctly.

In this dispatcher, two branches use the category type. One walks the keys of summaryAdapter.groups, casts each key to BillEntry and sums the shares grouped under it. The other calls BillEntry.loadAll on the context, sorts the result and posts it back to the UI thread for ItemListAdapter2 with code 16. In both places the object is a category, and the spinner adapter, the seeding in the pager click listener and the empty-store checks use it the same way. I want the type renamed to Category in the entries package. I am not adding a wrapper or an alias under the old name, because either would keep two names for one concept.

Since this is a pure rename, behaviour must not change. The loadAll calls, the sorting, the casts, and the fields id, name, iconIndex, flag and getColor all stay as they are. Every importer has to move at the same time or the build breaks. That includes ListLoadTask, HeaderSpinnerAdapter, AdLoadRequest, DataCheckTask, UiUpdateTask, PagerClickListener, SpinnerSetupTask and the Robolectric tests. I still need to check any persisted key or table name tied to the class name, because stored data must keep loading. The existing tests, for example WelcomePagerTest expecting 7 stored categories, should keep passing unchanged apart from the type name.